Dragging a project phase through several positions makes the app send one sort request per move event, each about 3 s later, so the server gets a burst of stale reorders. Only the last move of a phase should be sent, while a pending request for a different phase must still go out.

Right now each move event builds a post from req, drops the reference to sort_hand and creates a fresh Handler with a delayed Runnable. The old handler's Runnable is never removed, so every intermediate move still fires. The existing comment even says so. I can't simply call removeCallbacksAndMessages on every move, because a pending request for a different phase would then be lost and that phase's new order would never reach the server.

So I'll keep the project phase id of the last scheduled request in a field next to sort_hand, defaulting to 0. When the incoming req has the same getProjectPhaseId, I clear the old handler's callbacks before replacing it. Otherwise I leave it alone. I'll update the comment to match. One edge case is that a real phase id of 0 would match the initial value, but clearing does nothing when sort_hand is null. A test should pin two things. Several quick moves of one phase give a single request carrying the last order. Moving phase A and then phase B still sends both.